The bitmap-merging code uses a misspelled local variable, `retio`, for its scale factor. It appears in both the drawing loop and the height calculation. Rename it so the code reads correctly and is easier to maintain and search, with the merge behaviour left exactly as it is.

In BmpMerge, two loops scale each bitmap to a target width. One draws each image with `drawBitmap` into a Rect whose top is the running `top` and whose bottom is truncated from `fHeight + top`. The other sums the scaled heights as floats. Both compute the factor as `suitableWidth` or `width` divided by `bitmap.getWidth()` and store it in a local named `retio`. The name is just a typo for "ratio". I'm fixing misspellings across the project at the same time: `STOREAGE_NAME`, `erro`, `getOrientatioDegree`, `lstener`, `recivedBtn`.

The rename is purely local to each loop. No signatures change, and nothing outside the method refers to these variables. The arithmetic stays identical: float division, multiply by height, and truncation at the same points. So the fractional accumulation that the comments describe, where `top` keeps the fraction and the total is truncated once, is preserved. A test would only need to confirm that merged output dimensions and pixels are unchanged, for example a 500x300 image scaled to width 1000 still drawn 600 tall.